The binding classes set text through a helper called TextBindingAdapter (one class has TextBindingAdapters), but every class imports it from a different package: adapters, textbinding, bindingadapters, bindings, app.adapters. The result is a scattered, inconsistent set of in-house text setters, and it is unclear which one is authoritative. All binding classes should set TextView text the same way, through the standard AndroidX data binding text adapter, so text binding behaves uniformly and relies on one well-known implementation.

In this badge item binding, executeBindings pushes four LiveData values into TextViews through TextBindingAdapter.setText, imported from the adapters package. Each call sits under its own dirty-flag mask: 0x380 for progressDesc into badgeTitle, 0x310 for description into badgePoints, 0x308 for title into badgeDate, and 0x304 for timesWon into badgeStatus. The view-to-field mismatches are noted in comments and are not part of this task. Sibling bindings do the same job with helpers of the same name from textbinding, bindingadapters, bindings, and app.adapters, plus a plural TextBindingAdapters. That spread is the problem. I want every text set to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. I prefer that to picking one of the in-house classes and pointing everything at it, because the AndroidX version is maintained and its behaviour is documented.

The swap is mechanical here. I change the import and the four call sites, and leave the dirty masks, the ordering (badgeStatus visibility before its text), and the LiveDataBindingsKt calls untouched. The other binding classes get the same treatment. The value types need a look: if any of the old helpers accepted something other than a CharSequence, or treated null differently, the AndroidX setter may differ. I believe it skips the set when the text is unchanged and probably accepts null. A test should bind a view model, change each LiveData, and check that the expected TextView shows the new text, including the null case. Once nothing imports the old helper classes, they can probably be removed.